The flange "more info" test only switches the ASME screen to metric and then opens the bolt details. It never picks a flange size while metric is on, so it can't catch a bug where a selection made in metric mode gets lost or mapped to the wrong row before the bolt screen opens. The test should pin this path with concrete expected values.

Today moreInfoListsTheStudsAndPrintsThem builds the ASME screen at size 2, class 300 via asme(2, 1, 0). It clicks btnMetric, then opens Flange_btnMoreInfo and follows to BoltMoreInfo. It then asserts the stud diameter "5/8", end to end "3 1/2", eight studs, and list items 3 and 4. Every value comes from a selection made before the unit switch. So the test shows that metric mode keeps the earlier choice, but it never shows that a picker change made while metric is active reaches the bolt screen. That is the riskier path. The pickers likely get relabelled or rebuilt on a unit toggle, and an index could drift.

I'll add a turn on flangeASME_PickerOne by 3 after the metric click, which the comment describes as size 3, class 300. Then I'll update the expected values to that row: stud diameter "3/4", "End To End: 4 1/4", item 3 "7/8  inch" and item 4 "6 5/8  inch". The stud count stays "8" and the list still has 5 entries. The expected texts stay in inch fractions, so the test also pins that the bolt screen reports inches when the flange screen is in metric. I should check these numbers against the flange data table, not copy them blindly. The print and PDF part of the test needs no change.